The Contracts window's event handlers declare many local variables that are never read. Examples include stat and status in the role listing loop, dept in the filter builder, createrusrid, contractortype, an unused "HH:mm" formatter, several Strings in jButton5ActionPerformed, and tot1/price1 in the total-calculation loops. They produce compiler and IDE warnings and make the methods harder to follow. A reader can't easily tell which values actually feed the queries and totals. I want these dead declarations gone, with no change to what any screen shows, queries or calculates. The same tidy-up is being applied to Create_User.

The handlers in Contracts were probably built by copying earlier methods, and each copy kept a block of local declarations. Several of those locals are never read or assigned afterward. In the role listing, typ and styp carry the label across rows, as the comment there explains, but stat and status sit next to them unused. The filter builder declares dept beside type and fltr, and dept is never used. In the materials loop, status is declared alongside deprt, styp and stat, but only those others do any work. Further down there are createrusrid, contractortype and an sdf1 "HH:mm" formatter next to the real yyyy-MM-dd sdf. jButton5ActionPerformed declares sdate, edate, status, totton and price, yet it only needs contractid and the selected row. Four separate totals loops each declare tot1 and price1 beside price, tot and sum, and three of them also beside netwt.

I'm deleting the declarations outright rather than suppressing warnings or leaving them commented out. Nothing reads them, so keeping them only adds noise. Every one is initialised to a literal ("" or 0) or to a fresh SimpleDateFormat, so there is no side effect to preserve. I won't restructure the surrounding logic. One oddity is that typ and styp live outside the loop, so a code outside the mapped set shows the label from the previous row. That is documented behaviour, and changing it would be a separate decision from dropping dead variables.

Before deleting each name, I need to confirm it is truly unused in its own method. That means checking for later reads, for assignments inside branches, and for shadowing. Java lets a local share a name with a field, and a local declared in one method has nothing to do with a same-named local elsewhere. For example, status is a live local in the method that also declares totton, price, time and date, and that one stays. In the materials loop I keep stat and remove only status. The compiler is the backstop here: if any deleted name were still referenced, the build would fail rather than silently change behaviour. The same pass is happening in Create_User, where I'm removing stype, stat, roleid, subtype, the unused time/epoch pair and its formatter. I have to keep the subtype that the first method actually uses.

No other files need to change for Contracts. These are method-local names, so no callers, forms or generated GUI code reference them. I should still check that none of them sits inside an IDE-guarded generated region that might regenerate the lines. The handlers here appear to be hand-written rather than GEN blocks.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer unused-variable warnings, and that the affected screens behave the same before and after. Listing roles should give the same type labels per row, including the carry-over case. Filtering by department and date range should build the same fltr string. The totals buttons should produce the same price, tot, sum and netwt values for a fixed set of contracts with status "1". Selecting and acting on a contract row in jTable3 should work as before.